Several message classes, including the activity package's LabelInfo, each hand-copy the same single-string-at-tag-0 read/write code. I'd like each to reuse one shared definition of its shape. The classes should keep their names and wire format, so future fixes need to happen only once.

Today app.activity.LabelInfo is a final ProtoMessage with one public String label, defaulting to "". readFrom calls h_2.y on the reader and reads a string at tag 0. writeTo writes it at tag 0 only when it is non-null. The same body is repeated in TextEntry, ImageItem, IconInfo, InstalledAppInfo and their model and jce counterparts. Only the field name changes between them, so any fix to the encoding has to be made in many places. I want LabelInfo to extend model.LabelInfo and inherit the field, readFrom and writeTo from there. This assumes the parent declares a field named label, so existing callers still compile; that still needs a look.

The one thing I keep is the newInstance override. Without it, decoding through the prototype would produce the parent type rather than app.activity.LabelInfo. The class stays final. A test should check four things. The encoded bytes must match the old output. A round trip must preserve label, including an empty string. A null label must write nothing. newInstance must return app.activity.LabelInfo.